The card binding classes, CardTextBinding among them, give no standard way to get their root view. Callers have to know that the `card` field happens to be the root. Each binding should expose `getRoot()` returning its root `CardView`, like the usual view-binding shape, so all bindings are used the same way.

Right now the CardTextBinding constructor takes the root `CardView` and stores it only in the public `card` field, next to `title` and `subtitle`. Nothing on the binding says "this is the root." Code that wants the root has to reach for `card` and trust the doc comment that the card doubles as the root. The other card bindings have the same gap, so I'm giving each of them the same small addition.

I'll keep a separate private final `rootView` field, marked `@NonNull`, and set it from the constructor's `root` argument. A `@NonNull` `getRoot()` returns it. Returning `card` directly would work, but a dedicated field keeps every binding identical. It also doesn't tie the accessor to whatever the public field is called.

The missing-view error path already uses a name `rootView`, probably a parameter of the static bind helper. I need to confirm the new field doesn't clash with it and that the code still compiles. I also need to confirm `androidx.annotation.NonNull` is imported here; two of the sibling bindings need that import added.

A test should check that `getRoot()` returns the same instance as `card`, both from the constructor and after binding from an inflated view.